Our Gson model classes import SerializedName under the alias JsonKey. This hides which library actually maps the wire keys and makes searching for usages unreliable. Use Gson's real annotation name everywhere, with every field keeping its current JSON key.

Today ResetPasswordRequest, like many other request, response and parser classes, imports com.google.gson.annotations.SerializedName as JsonKey. It annotates each field with @JsonKey, for example device mapped to "device_id" and appVersion mapped to "app_version". The alias works, but JsonKey reads like a separate annotation or a different library. Someone grepping for SerializedName, or checking ProGuard keep rules tied to it, will miss these fields. The KDoc in this class also says "JsonKey" and should name the real annotation.

I could put a project-wide typealias or a custom annotation in one place. Gson only reads its own annotation, though, so the plain import is the honest fix. The key strings and the value/alternate arguments stay exactly as they are, as in PassingCutoff. Because so many files use the alias, I need to replace it everywhere and then search for any JsonKey left over. A round-trip serialization test for ResetPasswordRequest should confirm that device, appVersion, password, deviceVersion and verification are still written under device_id, app_version, password, device_version and verification.